The recent-games list binds each row through a RecentGameItemBinding. The adapter sets the click listener with setItemClickListener, sets the row data with setGame, and reads playCountView. The row's binding implementation does not fit that contract today. It extends a different base and uses a different click-callback interface. It also cannot accept its variables by id, so generic data-binding calls fail.

The row binding needs to work as the RecentGameItemBinding the adapter expects. Taps should still report the game to the listener, and the name, play count and icon should still render.

Right now GameItemBinding extends GameItemBindingBase and implements ClickListenerImpl.OnClickListener. It builds one shared ClickListenerImpl with source id 1, and that listener calls back into onClick(int, View). That callback checks that the game and itemClickListener are non-null, then calls onGameClick with game.getGameDto(). In executeBindings the play count and name go through TextViewBinder.setText, and the icon goes through GameInfo.loadIcon, but only when the game's dirty flags are set.

The adapter inflates the layout as a RecentGameItemBinding and uses setItemClickListener, setGame and playCountView. So this class has to be the concrete subclass of RecentGameItemBinding. Its click plumbing has to match that hierarchy. I'll switch it to the ClickListener type and its handler interface, and rename the callback to onItemClick. The callback body stays as it is.

A binding also has to answer setVariable. Variable id 1 maps to setItemClickListener and id 4 maps to setGame, and any other id returns false so includes and generic callers can tell the id isn't handled here. A mismatched object type for id 1 or 4 will throw a ClassCastException, which is the usual binding behaviour. No observable fields are tracked, so onFieldChange simply returns false.

For the text I'll call setText on playCountView and nameView directly rather than going through the TextViewBinder helper. That helper may have skipped redundant updates, so I should still check whether that mattered anywhere. The rule that the listener is attached only on a full rebind stays as it is.

Tests should pin down three things. setVariable returns true and applies the value for ids 1 and 4, and returns false for any other id. A tap with both game and listener set calls onGameClick with the game's DTO, and a tap with a null game or null listener does nothing. After a bind, nameView and playCountView show the game's values. Other callers of the old callback and base names still need a look.